The data source list in the panel still reads the old row fields (name, item, tooltip) even though the row model has moved to a wrapped data source with its own display title, description and config. Each row should show its display title, use the data source's description as its tooltip, and pick its icon from the source's config, so the panel agrees with the reworked row.

Right now setDataSource fills nameLabel from row.name and gets the tooltip from row.getTooltip(). updateIcon picks PACS_ICON, STATUS_LOCAL_ICON or STATUS_REMOTE_ICON from row.item.getKind(). The table code already moves to row.dataSource and row.selectedChild and drops resetFilter, so the row probably no longer exposes name, item or a tooltip helper the same way. The panel has to follow or it will stop compiling.

I'll read the label from row.getDisplayTitle() and the tooltip from row.dataSource.getDescription(). For the icon, I'll compare row.dataSource.getConfig() with PacsSearchItemFactory.PACS_SOURCE and DataSourceManager.LOCAL_DATABASE. The order stays the same: PACS is checked first, then the local database, and anything else falls back to remote. The icon is loaded inside the existing try block, so a failure there is still logged as a warning. A null config would throw inside that try and only log a warning, so I should check whether getConfig can return null. The checkbox still only mirrors row.selected. A test should check the title and tooltip text, and that a PACS, a local and another config each get the matching icon.